On the pay record detail screen, once an invoice has been issued (status reads "已开票"), downloading it does not work. Tapping the download control does nothing, and when a download is attempted the request is never aimed at the invoice link. Users should be able to tap either the status label or the download control to save the issued invoice locally.

Today, when the detail shows the "已开票" state, only ticketStatus gets the activity as its click listener; ticketDown has no listener assigned there. The onClick switch handles R.id.ticketDown, but ticketStatus has no case of its own, so tapping it falls through without doing anything useful. Inside the ticketDown branch, the local path is built from the cache directory plus the link's tail from the last "/". If that file exists we toast the save location. Otherwise we build a RequestParams with no URL at all, so the download has nothing to fetch. That is the real failure.

I'll register ticketDown's listener in the same issued branch, so it only becomes active once there is a link. I'll let R.id.ticketStatus fall through into the ticketDown case, so both controls run the same download logic instead of duplicating it. The request needs the full address. The raw getTicketLink is probably relative, like the image paths elsewhere, so I'll pass it through ImageUtils.getImageUrl, which needs a new import. I should still check that helper's prefixing against what the invoice link actually holds. A test should confirm that tapping either view in the issued state starts a download to the computed path, and that a second tap only shows the "保存位置" toast.